When the page host opens, its content area stays empty for the nearby-shops page, for the shake page, and for a single nearby shop's detail card. Users who open any of these get a title bar with nothing beneath it. The page host should show the shop detail card when one is passed in the intent. It should also build the nearby-shops and shake pages, since those load their own data.

Right now showPage in BaseActivity creates full-size RelativeLayout params and then does nothing with them, so contentLayout never gets a page. The dispatcher routes action types 30 (nearby shops) and 33 (shake) to this activity when mode is 0 or 1. With a negative mode it builds WeShopAroundView or CShakeView straight into a given container. So the host only has to call ActionDispatcher.open with mode -1, its own contentLayout and the params. I won't copy the view construction here, because that would duplicate the type switch.

The shop detail is different. It arrives as a serialized ShopInfo under the "AroundShopDetail" extra, not as an action. I check for that extra first, build a WeShopAroundDetailView, add it to contentLayout, and then call setShopDetail. Adding the view before filling it lets the posted update run against an attached view. actionItem can be null, so I guard against that before reading its type. Any other type still shows nothing. A test should confirm that each of the three intents produces exactly one child in contentLayout. It should also confirm that a detail intent wins over a type-30 action.